Several jBASE statements that BASIC programs use do not run on this runtime: CHAIN, ENTER, LOCK and UNLOCK execution locks, NAP, INPUTNULL, OUT and DELETEU. Programs ported from jBASE that use them cannot work as they did there. Each should behave as jBASE documents. Execution locks in particular must be refused to other sessions, including sessions in other JVMs, until they are released. A lock taken with no ELSE clause should wait until it can be taken.

In this statements class, DELETE goes through db.DELETE and drops the record lock the way a plain delete does. Nothing here keeps the lock held, as WRITEU does. There is also no entry point for execution locks or for an INPUTNULL character. For DELETEU I give jDB.DELETE an overload with a keepLock flag and keep the existing four-argument form, which passes false. DELETEU calls the overload with true, and on that path the conductor probably needs a deleteu method, which I still have to check. INPUTNULL is a thin call through to io. jIO gains the method, and jIOImpl keeps a single character and blanks an INPUT whose answer is exactly that character.

For LOCK n I could keep an in-memory map, but that only works inside one JVM. Instead I reuse the lock manager that record locks already use. Lock n becomes the pseudo record key "&LOCK&*" followed by n, and the owner is the session ID. The manager arrives with the first connection, so I call getConnection before getDta. With no ELSE clause, bit 2 of lock is clear and the lock call waits. Otherwise a refused lock goes to the ELSE clause through getCodeBlockClause(2, lock). UNLOCK with no argument releases "&LOCK&*%", which is probably a wildcard for all of this session's locks. That needs checking against the release implementation. The jRunTime wrappers and the compiler mapping also have to change. A test should cover a second session being refused lock 7, then the same session waiting for it, and a record removed with DELETEU still showing as locked.